The request-edition screens describe the same things under different property names. The regulation editor's state uses `blocs`, `dialogListType` and `dialogListValue`, while the surface editor uses `listCriteriasBlocs`, `listType`, `selectedId`, `titleDeleteButton` and `titleValidateButton`. The shared criteria items and blocs also carry names like `text`, `defaultLabel`, `dialogType`, `criteriaType`, `params`, `title`, `items` and `listItems`. We want one consistent vocabulary across the criteria models and every edition screen's state, so that the upcoming lead-edition screen and future editors can be written against a single, predictable set of names. Behaviour must not change.

In this controller the initial state sets `deleteLabel` and `saveLabel` and puts the criteria blocs into `blocs`. `refresh()` rebuilds the list and clears the open dialog by setting `dialogListType` to null. The dialog-opened interaction stores `interaction.type` and the preselected value in `dialogListType`/`dialogListValue`, and the dismissed interaction nulls `dialogListType`. The bloc builder creates a `CriteriaList` with `text`, `defaultLabel` and `dialogType`, a `CriteriaEdit` with `criteriaType` and `params`, and a `CriteriaBloc` with `items`. The surface controller spells each of these differently, which is the real problem: the shared models and the per-screen states never settled on names.

The models are shared, so I rename fields on the models themselves. I'm not adding aliases or per-screen mapping. `CriteriaBloc` uses `list`. `CriteriaList` uses `label`, `placeHolder` and `type`. `CriteriaEdit` uses `type` and `editParams`, and `CriteriaLabel` uses `label`. Each state uses `list`, `dialogList` and `dialogListSelected`. `CriteriaEdit` keeps `placeholder` while `CriteriaList` takes `placeHolder`. That casing mismatch probably comes from keeping whatever the data classes declare, and I'll check it compiles rather than guess.

This is a pure rename. Every call site must move in the same step: the state data classes, this controller, the surface controller, the request-edition controller that builds many criteria types, and the UI code that reads these states and items. The UI side still needs a look, since a missed reader is a compile error, not a silent bug. Since named arguments are used throughout, a wrong name fails loudly. The value logic, such as `firstOrNull` on `typeId`, the `maxLength` of 100 and the `currentBlocId` increment, stays as it is. A test should pin down that refresh and dismiss still clear `dialogList`, that opening a dialog sets both `dialogList` and `dialogListSelected`, and that the built bloc exposes its items under `list`.